The order detail screen still runs on the older order-info contract and presenter. The rest of the payment and order screens have moved to the newer contract naming, so this one no longer fits the shared pattern. Bring it onto the current order-detail contract so that loading an order and confirming it keep working as before.

Right now OrderInfoActivity implements OrderInfoContract.View2. Its createPresenter builds an OrderInfoPresenter, and there are two places that cast presenter to OrderInfoContract.Presenter. One is in onCreate, to call loadOrderDetail(orderId). The other is in the confirm dialog's positive-button listener, to call confirmOrder(orderId). The related screens are being renamed in the same pass. CouponActivity and PayActivity now pass their view and presenter types to TrackedMvpActivity, and the pay fragments call renamed presenter methods. So this activity has to follow the order-detail contract: implement OrderDetailContract.OrderDetailView, return an OrderDetailPresenterImpl, and cast to OrderDetailContract.OrderDetailPresenter at both call sites.

I keep the raw TrackedMvpActivity with casts for now. Switching to the generic form as in the other activities would mean checking the view methods against the new interface. I add @Override to createPresenter so the compiler confirms it matches the base method. The new presenter probably needs loadOrderDetail and confirmOrder with the same String argument, and I still need to check that. A test should confirm that opening the screen with an "order_id" extra loads that order, and that the dialog's confirm button sends confirmOrder for the same id.